The sub-group long-press menu no longer compiles. Its AppState import now lives in the `state` package, and the group adapter, the parental-control flag and the current profile now go by different names. Bring the listener in line with the current AppState and adapter so the build passes. The menu behaviour must stay as it is: the parental-control lock entry and the "+"/"-" prefix shown for the group under the same conditions as before.

Today the long-click listener imports AppState from app.state. It picks the long-pressed group from am.adapter.groups and stores it in selectedGroup, along with the index, before the popup opens. It then reads AppState.isParentalControlEnabled and AppState.currentProfile.IsEnabledParentalControl to decide whether to add the parental-control entry. In the sibling listeners these references now point to state.AppState, AppState.parentalEnabled, AppState.profile and adapter.categories. Those names now live in the shared classes, so this file breaks the build until it follows.

This should be a pure rename. The condition stays the same: the lock entry is added when control is on globally and off for the profile, and a separate branch runs when control is off. The "+ "/"- " prefix must stay exact because SubGroupMenuClickListener probably compares those titles. I'm not introducing a compatibility shim in AppState; the other listeners already use the new names directly. I should check that categories holds the same element type that selectedGroup expects and still exposes locked. A test should pin down that the menu contents stay the same for each combination of the global and profile parental flags.